The bytecode-generation helpers behind the proxy event dispatcher sit in a Java-style static holder. Every call site in the dispatcher factory, the cancellation strategies and the invokers has to spell out things like `Util.getInternalName(x)` or `Util.convertIfNeeded(mv, a, b)`, which makes already dense ASM code harder to read. The factory also demands mutable listener lists even though it never changes them. I want these helpers to read like ordinary Kotlin at the call site, and the factory to accept any read-only listener list. The generated dispatcher classes must stay exactly the same.

Right now the dispatcher factory reaches into the `Util` holder for nearly everything. Internal names come from `getInternalName()`, load, store and return opcodes from `getLoadOpcode()`, `getStoreOpcode()` and `getReturnOpcode()`, and stack size and frame element from `getStackSize()` and `getStackElement()`. Conversions go through `Util.convertIfNeeded(mw, from, to)`, instances through `Util.collectInstances`, and the bridge descriptors through `Util.genericMethodDesc` and `Util.describeMethodType`. The extension-looking imports such as `Util.getInternalName` are still members of that object, so they read as getters instead of properties. `Cancellation` and `Invoker` have the same noise. The other side of the util package is already moving to top-level declarations, so the factory has to follow.

I'll switch the factory to top-level imports from the util package. Accessors become properties (`internalName`, `loadOpcode`, `returnOpcode`, `storeOpcode`, `stackSize`, `stackElement`). Conversions become extensions on `MethodVisitor` (`mw.convertIfNeeded(from, to)`, `visitForStackSize`). `collectInstances` becomes an extension on the listener list, and `describeMethodType` becomes an extension on the reflected method. `PROXY_EVENT_CLASS_NAME` and `genericMethodDesc` are imported directly. This is the natural Kotlin shape. A thinner wrapper object would keep the holder-style call sites that I'm trying to remove.

`Invoker` already declares `setup` and `invoke` as member extensions on `MethodVisitor`. A plain `listener.invoker.setup(mw, …)` call doesn't match that form, so the call site needs `with(listener.invoker) { mw.setup(...) }` and the same for `invoke`. `AccessCountingMethodVisitor` needs a look here. Its counters are probably exposed as methods now and not Kotlin properties, so I'll call `getCodeSize()` and `getInvokeCount()` explicitly.

Some small helpers seem to belong with the factory instead of the shared util code. One is the parameter-to-local-slot mapping, which the factory calls as `mapLocals(method, false)` and `mapLocals(bridge, true)`. It starts at slot 1 for virtual methods and advances each slot by the previous parameter's stack size, so longs and doubles take two slots. The others are the effective return type and parameter type of a listener. The return type is the owner for the constructor invoker. An index of -1 refers to the owner type. I'll make these member functions and member extensions of the factory. I'm also adding small inline `visitCode`/`visitCodeAndCount` wrappers for the visitCode, visitMaxs(0, 0), visitEnd sequence. The wrapper's inner `visitCode()` call with no arguments still resolves to ASM's own method and not the overload, and zero maxima only hold because the writer uses `COMPUTE_MAXS`.

The listener parameters change from `MutableList` to `List` in `createDispatcher`, `createDispatcherClass`, `buildDispatcherClass` and `createDispatcherPart`. Nothing here mutates the list. The splitting only takes sublists, which `List` supports, so callers can pass read-only lists. Callers that pass mutable lists still compile.

None of this should change the emitted bytecode. The tests should pin the observable behaviour. A dispatcher with enough listeners to split into several static parts should still chain `$0`, `$1` and onward with tail calls and return the last result. Long and double parameters should land in the right local slots in both the static and bridge methods. A `@ReturnValue` parameter should still feed each listener the previous result. With no listeners, the result should be the return-value argument, or the event's initial value if there is none. Constructor-invoker listeners should still report their owner as the return type, and cancellation should still short-circuit on both primitive and object return types.